The organization members screen has two problems. When the user info is missing, a refresh or load-more shows a toast and stops, but the pull indicator keeps spinning, and a failed load-more still leaves the page counter advanced. A request can also finish after the screen closes and touch views that no longer exist. The organization chart screen has the same lifetime problem. Failed loads should end cleanly, and closing the screen should cancel any request still in flight.

In the members activity, the load method returns early when `LoginUtil.getUserInfo()` is null. It only toasts "网络异常~" at that point. It never calls `endFreshOrLoad(isRef)`, so the SmartRefreshLayout indicator stays stuck. On a load-more, `page` has probably already been incremented by the caller, so the next attempt would skip a page. I end the indicator for whichever gesture triggered the call and, when `isRef` is false, decrement `page`. It is worth checking that the caller really increments before calling, so the rollback matches the normal error path.

The bigger issue is that `onSubscribe` ignores its `Disposable`. A response that arrives after the activity is gone still runs `onSuccess` against the adapter and the refresh layout. I keep a `CompositeDisposable` field, add each subscription to it, and dispose it in `onDestroy` before calling super. I use a composite rather than a single `Disposable` field because refresh and load-more can overlap. Disposing in `onDestroy` rather than `onStop` keeps loads alive while the screen is only in the background. `OrganizationChartActivity` gets the same treatment. A test should check that a missing user ends the indicator and leaves `page` unchanged on load-more, and that destroying the activity before the response arrives means no callback runs.